The repository uses one shared loading flag so that its three loaders (initial load, load-more of related notes, and the sort/filter refresh) never overlap. Today a call that is turned away while another request is in flight still clears that flag when it ends. From then on, the next load-more or refresh can start a duplicate request while the first one is still running. This can double-increment the page or mix up the list. Only the call that actually claimed the loading state should release it when it finishes, errors or is disposed.

Each of the three methods starts from `Observable.just(isLoading.get())` and filters out the case where a load is already running. It sets `isLoading` with `compareAndSet(false, true)` in `doOnSubscribe` and resets it with `compareAndSet(true, false)` in `doFinally`. The reset does not check who owns the flag. Suppose a second call is subscribed while the first is still running. Its compare-and-set in `doOnSubscribe` fails, and its filter lets nothing through, so the stream completes at once. Its `doFinally` then flips `isLoading` back to false, even though the first request has not finished. After that, the guard no longer protects anything. In load-more this matters most, because `currentNotePage++` runs in `doOnNext` and `underFilterData` is rebuilt from whatever comes back.

The fix I want is ownership. Whoever wins the compare-and-set is the one who later releases the flag. The natural place to record this is a per-call `AtomicBoolean started`, created inside each method and captured by both lambdas. `doOnSubscribe` stores the result of the compare-and-set in it, and `doFinally` only resets `isLoading` when it is true. I use an atomic, not a plain `var`, because the subscribe and finally callbacks may run on different threads. I am not moving the compare-and-set into the filter or wrapping the chain in `defer`. That would change the way the chain is assembled in three places. The narrower change keeps the current shape and fixes only the release.

One edge case: `started` belongs to the returned Observable, not to a single subscription. If a caller subscribes to the same instance twice, the two subscriptions share it. I think callers create a fresh Observable per request, but the call sites still need a look to confirm this. Disposal goes through `doFinally` as well, so a cancelled owner still releases the flag. The same edit is applied to all three methods so that they behave the same way, and nothing outside these chains needs to change.

A test should start a load that stays pending and then fire a second load or refresh that gets filtered out. It should check that `isLoading` is still true after the second stream completes. Once the first one completes, errors or is disposed, the flag should be false, and `currentNotePage` should have advanced only once.